On the anchor's chat screen, a call can be started even when intimacy with the other user is below the level an anchor's call needs (20). The other user's page already stops such calls and shows a prompt. The chat should do the same, showing the user that prompt instead of calling, so the two entry points agree.

Right now StreamChatViewModel.canCall only requires three things: userInfo is present, BlockStateChecker.isBlocked() is false, and IntimacyFormatter.isAllowed() passes. Despite its name, isAllowed is just the shared network gate. Several callers use it, and some of them, like matching and home-page greeting, have no other user, so it can't carry a per-user intimacy threshold. That is why the threshold is never checked in the chat. I'll add checkIntimacyEnough() from BaseChatViewModel as the last condition. It prompts when intimacy is below 20, which probably mirrors what OppositePresenter does on his page.

Ordering matters here. Putting the intimacy check last means it only runs, and only shows its prompt, once the user info, block and network gates have passed. We don't want it prompting on a blocked or offline attempt. The kdoc on StreamChatViewModel, the IntimacyFormatter docs and the StreamChatPresenter.startCall comment all need updating, because the failure is no longer fully silent. A test should pin down three things: canCall is false with a prompt below 20, true at or above 20, and no prompt when an earlier gate fails.